When loading a saved withholdings declaration screen, if loading the stored Bis record fails with a persistence error, the failure is only written to the log. The user sees nothing and can still save. That save then writes a nearly empty record over the real stored data. The user should be told the load failed, and saving should be refused for that screen until a load succeeds, so existing declarations aren't silently overwritten.

Today the load path builds a fallback `DeclaracionModeloBis` carrying only the declaration id and declarant. It then replaces it with the result of `declaracionModeloNegocio.cargar(...)`. If `cargar` throws a `PersistenceException`, the catch only logs the stack trace through `CargaInicial.getLog()`. The thin fallback stays in `declaracionBis` and is still handed to the manager. Later, `grabarDeclaracion` dumps the form into that object via `volcarFormulario` and proceeds to save. Nothing records that the object is a placeholder, so a transient read error turns into a destructive write.

I'll keep the fallback object, because the manager still needs something to expose. I'll add a boolean field remembering whether the last load failed. It gets set to true in the catch and reset to false after a successful `cargar`, so reloading the screen clears it. The error also needs to reach the user, so I'll switch the catch to `MetodosComunes.mostrarYgrabarError`, which probably both displays and logs. `grabarDeclaracion` returns false right away when the flag is set. That fits its boolean contract ("could the declaration be saved?"), and callers probably already treat false as a failed save. Whether they show any message for that case still needs a look. Nulling `declaracionBis` instead would risk NPEs in code that reads it, so a flag is the gentler option.

A test should make `cargar` throw and check two things: the error is reported, and `grabarDeclaracion` returns false without calling `volcarFormulario`. It should also check that a later successful load makes saving work again.